In AESEncryption, the private helper that both encrypts and decrypts names its data parameter plainText. When decrypting, that data is ciphertext, so the name misleads readers. The parameter should be renamed to reflect either direction, and a redundant temporary should go, with no change in behaviour.

Right now encryptOrDecrypt takes a byte array called plainText, derives the key from the phrase and stored salt, initializes a Cipher with the given mode and IV, and assigns the result of doFinal to a local called encrypted before returning it. Both names assume encryption. When the encrypt flag is false, the array holds ciphertext and the result is plaintext, so anyone reading the decrypt path is told the opposite of what happens. I'll rename the parameter to input, which is neutral for both directions. I'll also return cipher.doFinal(input) directly, because a misleading local name adds nothing.

This is a pure rename inside a private method. Callers pass arguments by position, so nothing else has to change. The GeneralSecurityException handling stays as it is. An existing round-trip test, if there is one, should still pass unchanged: encrypting and then decrypting with the same phrase and IV should return the original bytes.